The offline stress screen can crash on open when the stored registration time is missing or can't be parsed as a "yyyy-MM-dd" date. The default is "0", which is not a valid date. The calendar should still open with a sensible range rather than taking the app down.

Right now I read REGISTER_TIME from FitInfoStore with a default of "0", parse it with TimeUtils.string2Date using "yyyy-MM-dd", and pass the result straight to tempCalendar.setTime. If the parse fails, string2Date probably returns null. For an unregistered user or a bad stored value this is likely, since "0" won't match the pattern. Passing null to setTime then throws, and the screen dies before setRange runs. I'd confirm the nullable return in TimeUtils.

The smallest fix is to call setTime only when the parse gives a non-null Date. I'd use a safe-call let rather than a forced unwrap or a try/catch. When it is null, tempCalendar keeps whatever time it already holds, probably now unless it was set earlier. The range start then becomes that date instead of crashing. The comment says onCalendarOutOfRange reads tempCalendar again, so it sees the same fallback, which I should check is acceptable there. A test should open the screen with REGISTER_TIME unset or malformed and assert no crash and a valid range. With a valid date, the range should still start at registration day.